In the seconds-countdown prayer widget's `updateViews`, the flag `status` does not say what it means. It actually marks that every prayer time for today has passed, so tomorrow's date and first time should be shown. Rename it to say this, to match the other widget.

In `updateViews`, the flag `status` starts false. It becomes true in the `case -1` branch of the switch on `GetVakit(day.getTimes())`. That branch also replaces `day` with the entry at `index + 1` and recolours `R.id.imsak`. Later, `status` decides whether the date string and countdown time come from `getListDays().get(index + 1)` (its short date and `getTimes().get(0)`) or from today's entry. The name hides that meaning, so a reader has to trace the switch to find out what the flag means. The sibling widget is getting the same rename, and there `pass` becomes `todayFound`. The two widgets should use the same wording.

I am renaming it to `allTimesPassed`. This is a plain rename: same initial value, same assignment point, same checks, so behaviour does not change. A refactor such as returning an enum from `GetVakit` would be bigger than this needs. The existing `index + 1` access on the last list day is not touched here. No new test is needed. If there are existing tests around the widget, they should still pass without any change.